Uploaded images (post pictures, edited post pictures, profile covers) are named with a date pattern that uses minutes where the month belongs and a 12-hour clock. So names can collide and overwrite earlier uploads, and they don't tell when the file was sent. Names should carry the real day, month, year, 24-hour time and seconds.

PostsFragment, ProfileActivity and EditPostActivity each build the file name from SimpleDateFormat("dd-mm-yyyy-hh-mm-ss"). Lowercase "mm" means minutes, so the month never appears. Lowercase "hh" is the 12-hour clock, so a morning and an evening upload on the same day, exactly twelve hours apart, get the same string and overwrite each other. The fix is "dd-MM-yyyy-HH-mm-ss" in all three places, and the stale comment in EditPostActivity that explains the bad pattern goes with it. The value is still computed once, when the screen is constructed. EditPostActivity's remaining comment says so, and I leave that alone here.

For tests, I want a shared helper in AppTestBase. It takes the stored URL, drops ".jpg", parses the last path segment with the corrected pattern, and asserts the result falls between the start time and now. The start time is truncated to whole seconds, because the name keeps no milliseconds. The start time has to be taken before the screen or upload begins. In the edit test that means before the editor opens, since the name is fixed at construction. A name parsed under the old pattern would give the wrong month or hour and fail this bound, so the test pins the fix down.